The chat and messaging screens reach shared framework helpers through a utility class called AppUtils2, whose methods carry a trailing "2": getString2, getDrawable2 and getDimensionPixelSize2. The rest of the framework uses AppUtils with plain method names. Having both names makes the code harder to read and search. It also leaves it unclear which helper is the one to use. Move MessageActivity and the other messaging and team-preview screens onto AppUtils and its plain method names. String lookups, drawables, dimensions, main-thread posting and the pending-task slot must all behave exactly as they do now.

MessageActivity uses AppUtils2 in many places. It fetches localized strings with getString2: the token-failure dialog, the crew-list title, the voice, location, picture and video summaries, the copy toast, the title fallback and the not-in-group and blocked notices. It loads the voice animation drawable with getDrawable2. It sizes the adapter's header and footer placeholders with getDimensionPixelSize2. It schedules UI work with postToMain and postToMainDelayed, for example scrolling to the bottom after 300 ms and showing the queued panel task once the keyboard hides.

Nothing is broken at runtime. What needs fixing is how the code reads. The "2" suffix on both the class and its methods says nothing about what they do. Anyone reading MessageActivity has to wonder whether getString2 differs from a normal resource lookup. The target is the AppUtils class under com.app.main.framework.util, with getString, getDrawable, getDimensionPixelSize, postToMain and postToMainDelayed. My plan is a straight rename at each call site. Every argument stays the same: the same R.string, R.drawable and R.dimen ids, the same 300 ms delay and the same runnables.

I could leave AppUtils2 in place as a thin forwarding layer. I could also rename only the methods and keep the class name. Either way the two names would still live side by side, so I would rather change the call sites directly. This has to cover more than this file. RongMessageHelper uses postToMainDelayed, postToMain and getString2 for its message summaries and the login-error dialog. SystemMessageActivity uses the dimension and delayed-post helpers. TeamPreviewActivity uses getString2 for its dialog texts, getDimensionPixelSize2 for its grid spacing, and the static AppUtils2.pendingTask field. In TeamPreviewActivity the comment that names AppUtils2.pendingTask also needs to say AppUtils.pendingTask, so it stays accurate. More files probably reference AppUtils2 as well. A project-wide search for "AppUtils2" and for the "2"-suffixed method names should turn up every remaining caller.

The edge cases are all about behaviour being equal. Before switching, I still need to confirm a few things in AppUtils. getString and getDimensionPixelSize should resolve against the same context as the "2" versions. getDrawable should return a fresh AnimationDrawable for anim_play_voice, so the cast in the voice-playback path still holds. postToMain should post to the main looper and not run inline when the caller is already on the main thread. runAfterTimeTip and the showPanelTask hand-off rely on the runnable being deferred until after the current frame. pendingTask matters most. If AppUtils and AppUtils2 kept separate static fields, a task set in TeamPreviewActivity could be read from the other field by the login flow and never run. Every reader of pendingTask has to move to the same class together.

The imports change from AppUtils2 to AppUtils in each affected file. If nothing references AppUtils2 afterwards, it may be possible to delete it later, but that is a separate decision.

For testing, a compile check catches any missed call site. Beyond that, several behaviours should be pinned down. The voice, location, picture and video summaries should produce the same localized text. Tapping a voice clip should still start the animation. The header and footer spacers should keep their qb_px_12 and qb_px_20 heights. A pending team-join task set while logged out should run after login. The login-error dialog should still appear only once while loginDialogShown is set.